In a custom scheme's edit mode, a touch on the colour picker that misses the wheel can silently change the colour of the level being edited. Such a touch should leave that level's stored colour as it is. Today users can lose a colour just by tapping near the wheel.

When a level (100, 50, 0, or the single-colour case -2) is chosen for editing, SchemeFragment sets the picker's tag and moves its selector to the matching entry of getPoints(). It never tells the picker which colour that level currently has. The picker's own colour therefore stays stale, probably left over from the last level edited or from its default. A touch that lands off the wheel probably makes the listener report that stale colour, and the listener writes it into the level.

I will also read getColors() and call setColor with the same index next to each setSelectorPosition: colors[2] for 100, colors[1] for 50, and colors[0] for both 0 and -2. I could instead make the listener ignore touches off the wheel. But the picker should hold the level's full state, colour and position together, just as it already receives the point. I still need to check that setColor itself does not fire the listener and write anything back.

For the test, I will give touchPicker an overload that takes coordinates. After entering edit mode, a touch at (0, 0) must leave colorAt100 unchanged. The existing touch at the centre must still change the colour, so the fix does not block real picks.